The main screen no longer matches the shared base classes and helpers it is built on. Their members now have readable names and different access styles, so this screen fails to build. There is also a user-facing bug: after someone grants storage access from the library flow, the library tab still behaves as if access had been refused and never refreshes. I want the screen brought back in line with the current APIs with no change in behaviour. Granting storage access should populate the library as expected. The screen also needs a small cached way to look up views by id.

The shared layer has been reshaped around this screen. Binding and view model are reached through getBinding() and getViewModel(). Transport controls expose pause() and play() instead of the unclear a() and b(). The snackbar shows with show() instead of M(). Fragments expose childFragmentManager instead of A(). The application object offers setAdCallback rather than setBannerCallback. BaseSingActivity's song extra key is getDataKey(). PrefsStore is obtained through PrefsStore.getInstance with appInfoConfig as a property. The library fragments refresh through refreshAdapter(). AppUtils lives under app.config. Sibling screens such as the base song screen and the mini-player are being moved onto the same names, so this file has to follow. I'll rename call sites one for one and keep the logic as it is. Anything else would mix a behaviour change into a mechanical update.

Nullability shifts with the renames. app and context are used without !!, which probably means they are non-null in the base now; I should confirm that rather than assume. songId!! inside the preview callback stays. The callback still starts the preview for whatever Boolean it receives, as the comment says. I'm not changing that here.

The real behaviour issue is in the permission result handler. The PERMISSIONS_REQUEST_INPUT_FILES branch sits under the fully-granted path; the trailing comment says the fallback is reached for every request code whenever the result is empty or not fully granted. Inside it, the code first computes somePermissionsForeverDenied as the negation of MediaHelper.shouldShowPermissionRationale. If that helper wraps the platform rationale check, which seems likely, it returns false for permissions that are already granted. So on a successful grant the flag is true, refreshLibraryTab(false) runs and we return early. The library never loads. Removing that early exit fixes it. The hasPermissions check that follows already catches the case where access is genuinely missing. Forever-denied users still end up at the snackbar through the not-granted path.

I also need a small cached view lookup. The helper checks cachedItems for the id, falls back to findViewById, and stores the result. It relies on a cachedItems map being reachable from this class, and I need to check that the hierarchy actually provides one. A missing view is stored as null, which reads back as a miss, so absent ids are looked up again each time rather than being cached as absent. That is acceptable.

findTabFragment keeps its shape. It reads the nav host's child fragments, returns null when the list is empty, and returns the first child otherwise. The !! on the empty check still throws if tabId matches no fragment, and I'm leaving that as it is. The search-intent path still plays when the action matches and controls exist, and it loads from the URI independently.

Tests should pin down a few things. Granting storage access for PERMISSIONS_REQUEST_INPUT_FILES must reach the refresh path, not refreshLibraryTab(false). A denied result must still show the snackbar. openKaraokePreview must pause playback when a helper exists and put the song id under getDataKey(). The exit dialog must open nextOne when it is non-empty and fall back to the store page otherwise. The cached lookup must return the same view on repeat calls without a second findViewById.